The dictionary list in settings shows wrong download sizes. The subtitle and the update subtitle pass the raw byte count from the download manager where the text expects megabytes, so the numbers come out wrong. It should read like "180000 entries, download 34.8 MB".

Also, on a device with no SD card, the first tap on a download button only stores the storage choice and nothing downloads. One tap should start the download. The offline dictionary screen has the same problem and needs the same fix.

In `SettingsAdapter`, the download subtitle and the update subtitle both fill `R.string.string_settings_DictDownloadDetails` with `dict.getCount()` and `odm.getDownloadSizeForLanguagePair(name)`. That size is a byte total. It is probably the pair file plus the two language files: for deen that is 20,000,000 + 8,500,000 + 8,000,000 bytes, which comes to 34.8 MB. The format string probably has a one-decimal placeholder labelled MB. I divide by 1024.0 * 1024.0 at both call sites. Using a double keeps the fraction and fits a float placeholder. I could change the download manager method to return megabytes, but other code may rely on it returning bytes, and that still needs a look. So the conversion stays where the value is displayed.

The second problem is in the click handler. When `fs.isSDCardAvailable()` is false, it sets `setUseSDCardStorage(false)` and `setIsPreferedStorageUnknown(false)` and then stops. When there is a card, the dialog buttons store the answer and start the download. So without a card, the user has to tap a second time. I call `startDownloadFromView(v)` right after storing the choice. Since the storage preference is now known, the next pass probably skips this branch, so it should not loop back into it. I should check that. `OfflineDictionaryAdapter` has the same branch and gets the same call with `inView`.

Tests should check that the exact text "180000 entries, download 34.8 MB" appears on both screens. They should also check that one tap, followed by the no-Wi-Fi confirmation, puts the requests for deen, de and en into DownloadManager.